If the image chooser screen is left while a search is still loading, the search is cancelled. On return, the screen stays stuck with the spinner and no results. Coming back should run that search again so the user sees results without retyping the query.

Today onStop cancels searchTask so that a late result can't be drawn into views that are no longer in use. Because AsyncTask skips onPostExecute once cancelled, nothing ever clears the spinner or fills the grid, and nothing restarts the work when the activity comes back. The existing test only checks the cancellation and that nothing is shown. I'll extend it to also restart and resume the controller, settle, and assert that the results "kissa-1.png" and "kissa-2.png" appear.

For the fix I add an onRestart. It re-runs the search only when the task was cancelled and the progress bar is still visible. A finished search shouldn't be repeated. That needs the query kept on the task, defaulting to inputText, because a submitted query may have replaced it. The submit handler should set that query, and it should also cancel any search still running, so an older result can't draw over a newer one.